The storage-permission checks before loading and before writing a backup compare the SDK version against bare numbers 23 and 32. That range is hard to read and to verify. It should be stated through the named Android version codes, with the same behaviour as now.

Two places in GestioneDatiActivity gate the permission request on `Build.VERSION.SDK_INT >= 23 && <= 32`. One is in the load path, for the read permission. The other is in the backup path, for the write permission. On other versions the picker opens straight away. The numbers are correct, but a reader has to remember which releases they mean. Code like this is also easy to get wrong by one when someone edits it later. I'll replace them with `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.S_V2` (32). That keeps both bounds inclusive, so the range of API levels stays the same. I'm not pulling the condition into a shared helper. Both sites are short, and a helper is more than this readability fix needs.

The existing comments already say "API 23 to 32", so they stay accurate. The edge cases are the boundaries. A test or a manual check should confirm that the permission is still requested on 23 and on 32, and skipped on 22 and on 33, for both load and backup.